The request-code constants in the group card host activity are named codeOne through codeSeven, so when reading onActivityResult it is impossible to tell which branch handles the camera capture, which handles the gallery pick, and which handles the crop result without tracing back to where each activity was started. This makes the image-upload flow hard to follow and easy to break when editing. The codes for the camera, crop and image-pick steps should carry names that say what they are for, with no change in behaviour or in the numeric values.

Right now the activity declares public final ints codeOne through codeSeven holding 1 through 7. In onActivityResult, codeTwo gates the camera path, which writes the "data" bitmap to app storage when no external storage is mounted and then starts a 600 by 600 crop. codeFive gates the gallery path, which calls readImagePath, repoints imagePath at tempFilePath plus extraText, and also crops. codeFour gates the crop result, which reads the file at imagePath and uploads it. A comment above the crop intent even refers to "the codeFour result," which says nothing to a reader.

I'll rename only the three codes whose meaning I can read from these branches: codeTwo to cameraRequestCode, codeFour to cropRequestCode, and codeFive to pickImageRequestCode. I'm leaving codeOne, codeThree, codeSix and codeSeven alone. Their uses aren't in the image flow I'm reading, and guessing at names for them would be worse than the neutral ones they have. The values 2, 4 and 5 stay the same. That matters because any result already in flight, or any other code that passes the literal number, has to keep matching.

Renaming the fields means every use has to follow. In this activity that is the three onActivityResult comparisons, the two startCrop calls, and the comment by EXTRA_OUTPUT. The fields are public, so another class could reference them. I still need to search the project for codeTwo, codeFour and codeFive, including wherever the camera and gallery intents are launched with startActivityForResult. If the launch sites use the old names and I miss one, it won't compile, so the compiler catches it. A launch site that passes a bare literal would keep working but should be checked too.

There is no behaviour change to test. A build plus a manual run through both paths covers it. For the camera path, the capture should be cropped and uploaded. For the gallery path, the picked image should be cropped and uploaded. If there is any test that asserts the request codes, it should confirm the values are still 2, 4 and 5.